The match-paging code in ViewedFragment's loadNextDataFromApi copies matchUrl into a local `url` variable that is used only once, when the POST request is built. The same pattern shows up in several other screens. The redundant alias should go so the code reads directly, with no change in behaviour.

Right now loadNextDataFromApi declares a final local `url` that just holds matchUrl. Its only use is as the URL argument to the JsonObjectRequest POST constructor. It adds nothing, and it makes a reader wonder whether the URL is meant to differ from the field. I can pass matchUrl straight to the constructor. The value is read later, at the constructor call rather than where the alias is assigned at the top of the method, but nothing in between changes it, so the request goes to the same endpoint.

This is part of a wider cleanup of one-use aliases. Other files get the same treatment: maxAgeDiffValue, the `name` copy in StepTwoRegFragment, heightcm in FilterMatchListActivity, and stringstatus in EditPersonalInfoActivity. I'm not touching the request body, listeners or paging fields here. No new test is needed. An existing check that the paged request still posts to matchUrl with the same from/to payload would be enough.